Sharing a podcast from the new share sheet records no analytics today. We can't tell how often podcasts get shared, or which screen the share started from. A share sent through the system sheet should log a podcast-shared event. The event should carry the source, mark the content as a podcast, and name the system sheet as the platform.

Right now `SharePodcastListener.onShare` passes the text to `sharingClient.share(text)` and dismisses the fragment. It sends nothing to analytics, so podcast shares go untracked. The episode and timestamp listeners have the same gap, and I'm fixing them the same way. The view models are also starting to track `ShareScreenShownEvent`, so the share action is the part still missing.

I'll pass an `event` to `SharingClient.share` and not call `EventHorizon` from the listener. The listener doesn't inject an event tracker. Going through the client probably ties the event to the share actually being sent, though I should check how `share` handles the event. I'll build a `PodcastSharedEvent` from `sourceView.eventSource`, `ShareActionType.Podcast` and `ShareActionPlatformType.SystemSheet`. A test should check that `onShare` hands `share` exactly that event along with the text, and that the fragment is still dismissed afterwards.